When a SearchPlayLists object is passed through a Parcel, for example between activities or across a configuration change, its list of playlist results is lost. Only the limit, offset and total count come back. The found playlists need to survive parcelling so that screens receiving search results can display them.

Right now writeToParcel writes limit and offset as strings and totalNumberOfItems as an int, and the Parcel constructor reads those same three values back. The items field is never written, so after unparcelling it keeps whatever default it has, probably null. Anything downstream that iterates over it would then show nothing or crash. The fix is to write items after the int and to read it back in the same position in the constructor. The doc comment warns that a change in order shifts every later value, so I am also updating it to say string, string, int, list.

I am using writeList and readArrayList with PlayList's class loader. That loader matters: the list's elements, presumably Parcelable PlayList objects, would otherwise fail to unmarshal in another context. I still need to check that PlayList implements Parcelable correctly, since writeList depends on it. A null items field should round-trip as null through writeList and readArrayList. If items is declared as something other than a List or ArrayList, the assignment needs a look. A test should parcel an instance that holds a few playlists, unparcel it, and confirm that all four fields match, including a case where the list is empty.